The click handler that sends a playlist's videos to the player uses a local named POSITION in all capitals, which reads like a constant even though it is reassigned. Similar leftover names such as list2, intent1, registerReceiver2 and lenghtSmall appear in the sibling fragments. I want these names cleaned up to ordinary, consistent ones so the handlers are easier to read and compare. What the player receives must stay exactly the same.

In the playlist detail fragment's item click handler, `position` is copied into a local called POSITION. For lists longer than 150 items, the handler copies a window of about 50 videos into `videosPlay` and then sets that local to 0. The result is passed either as the "pos" extra on the SET_LIST broadcast or as "key_position" when StreamOrangeActivity is started. The capitalised name suggests a constant, which is misleading because the value is changed in both branches. The copy exists to hold the value that may be reset, so I keep a separate variable rather than reassigning `position` itself, and simply call it `pos`. The intent extra key is also the string "pos", but that is a literal, so the two do not clash.

This is a rename only. The window bounds, the reversed walk near the end of the list, the early return for the loading row, and the extras sent stay as they are. The same tidy-up goes into the sibling fragments (`list2`, `intent1`/`intent2`, `registerReceiver2`, `playlistInfo2`, `lenghtSmall`, `isSubPlayer`, `video1`), also without changing behaviour. A test should check that clicking in a list of 150 or fewer items sends the clicked index unchanged, and that a list longer than 150 sends 0 with the same window as before, on both the broadcast path and the activity path.